When the camera cannot be built or started, the user sees a permission toast but the caller is never told the capture failed, so it can sit waiting forever. Also, once a picture file is found, the next capture starts with whatever checks were left over. Failures should reach the caller, and every attempt should get the full 7.5 s of checks.

Right now the catch-all around building and starting MaterialCamera only calls ToastUtils.showToast with the permission message. The comment above it even says onCaptureFailed is not called there. Any subclass waiting on a result gets no callback. The file already has a showError path, and the retryCount comment says the count is reset after an error, so that path probably shows the toast and notifies onCaptureFailed. I still need to check that showError does both before I route the catch through it. Using it keeps one failure route instead of adding a second toast-plus-callback pair here. I also need to update the comment so it says onCaptureFailed is called.

The second problem is in the polling branch. When imageFile is found, the code dismisses the dialog and calls compressAndReturn, but it leaves retryCount at whatever the countdown reached. So a second capture on the same task starts with fewer than 15 checks of 500 ms and may give up too early. I'll reset retryCount to 15 before compressAndReturn, matching what the error path does, and say so in the field comment.

A test should check two things. A throwing camera start should trigger onCaptureFailed. A second capture after a quick success should still get all 15 checks.